When albums are saved or loaded, the album table also picks up the album's entry links and page links, even though those already live in their own tables. The album row should hold only the album's own data, with the links stored just once, in their separate tables.

AlbumDao builds three EntityTable instances: "album" for Album, "album_link" for LinkEntity, and "album_page_link" for PageLinkEntity. Each is given only a key column, "id". Album probably carries collections named links and pageLinks. As things stand, the album table probably maps every field of Album, so those collections end up persisted or expected in the album table as well as in their dedicated tables. The data is then duplicated, or the mapping fails on collection-typed fields.

The fix is to pass "links" and "pageLinks" into the album table's construction. This assumes EntityTable's trailing varargs name fields to leave out, which I still need to confirm in its constructor. I prefer this over changing Album itself, because the model stays intact for callers. The two link tables stay unchanged. A test should save an album that has links and check two things: the album table has no links or pageLinks columns, and the links round-trip through their own tables.